When the gateway stops honouring a user's session, for example after it restarts and forgets every session it held, the app carries on as if the user were still signed in. Requests just fail, and nothing takes the user back to the sign-in screen. A reply saying the session is no longer valid should send the user back to SignUI the same way signing out does. The tests should prove this with a real rejection from the gateway, not by firing the sign-in broadcast by hand.

The only path to SignUI today is the sign-in broadcast sent by LoginReceiver.broadcast(). The sign-out test calls that method directly, idles the main looper, and checks the started intent. HeaderInterceptor attaches the stored access key as "x-api-access-key" and returns whatever the gateway replies, so an HTTP 401 simply passes through to the caller. I am adding a 401 check inside HeaderInterceptor: after proceed, if the code is 401, call LoginReceiver.broadcast() and return the response unchanged. Every request already goes through that interceptor, so one check covers every screen. The alternative is handling 401 in each screen's callback, which would be duplicated and easy to miss. Returning the response means callers still see the failure.

The test has to earn the 401 for real. Once that happens, a test that plants a fake Sign with token "t" through KitSystem.sign would get rejected by the gateway and kicked to sign-in. So MessageFMTest and ToolbarScreenTest switch to GatewayTest.signIn with a real phone number, PHONE_A or "13800000003". That gives them a session the gateway actually holds. I still need to check which other tests plant fake signs.

The new test signs in, then stops the gateway and restarts it on the same port, parsed from the end of gateway.url(). The app keeps its stored key, but the gateway no longer knows it. It then starts MainUI. The broadcast comes from a network thread, not from a manual looper idle, so the test polls with waitUntil until an activity is started. It asserts the activity is SignUI with FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NEW_TASK. It does not assert how many broadcasts fire when several requests fail with 401 at once.